Theme colors are read through `LocalApiProvider`, imported under the alias `LocalAppColors`. The real name says nothing about colors and the alias hides what is used. Composables, starting with SearchBar's clear-icon tint, should use a plainly named theme-colors local, `LocalThemeColors`, so readers know what they get.

Today SearchBar, like many composables, imports `app.ui.theme.LocalApiProvider` under the alias `LocalAppColors` and reads colors such as `contentSecondary` from `LocalAppColors.current`. The alias is the only sign that this provider holds colors. Its real name points elsewhere, and other aliases like `LocalTypographyProvider as LocalTypography` add to the muddle. I would rather refer to the colors local by a name that says what it is, `LocalThemeColors`, than keep spreading an alias.

I am probably doing this across all call sites at once: SearchBar, the editor button contents, screens such as CyreRiaScreen and NotificationDetailedScreen, TextContentLambda, and others. Each file gets the direct import and the same property reads as before. Other usages and the theme definition itself still need a check so nothing is left on the old name. No behavior should change, so a build plus the existing UI or screenshot tests should confirm the same colors render.